The anchor live-room code logs at levels that do not fit what each message means, so filtering logs is unreliable. Plain lifecycle traces such as "Broadcast->onStart", "Broadcast->onStop" and "Broadcast->initViewsAndEvents" are written at error level, so they look like failures. Meanwhile the messages that actually matter when a broadcast ends ("anchor->stopLiving …", "stopLiving %d", "anchor->onDestroy", the leave-channel trace) are at verbose level and get filtered out of the logs people collect. The wanted outcome is that routine traces drop to debug, stream start/stop milestones appear at info, and real failures stay at error or higher.

Right now the audio anchor fragment calls LogUtils.e for lifecycle breadcrumbs in onStart, onStop and initViewsAndEvents. Nothing has gone wrong at those points. The entries that record why and how a stream stopped use LogUtils.tag("NikoAnchorLiveRoomFragmentAudio").v(...). These are the onDestroy trace, the "stopLiving ERROR_NO_ERROR" trace in onFirstVisible, the "stopLiving %d" entry inside the liveStarted guard, the "LivingRoom-->stopLiving MediaSDKWrapper.leave" line just before leaveChannel, and the "ERROR_VIDEO_SEND_FAILED" trace logged before stopLiving(-8). Anyone who filters for errors sees noise on every screen visit. Anyone who keeps info and above loses the stop codes, and those are what they need to work out why a broadcast ended.

The cause is only level choice. I keep the message text as it is, because people probably grep for those strings. I change two things: lifecycle breadcrumbs move from e to d, and stop/teardown milestones move from v to i. I considered removing the lifecycle traces entirely. They still help when reading a detailed local log, though, so debug is the right level. I also considered raising the stop traces to w. Most of them describe a normal teardown, code -1 from onFirstVisible, so info fits better. The -8 send-failure path is still recorded with that code, and the quality report it sends already marks the failure.

The same mislabelling occurs across related classes, so I apply the rule consistently there too. The base fragment's onCreateView, onViewCreated, setUserVisibleHint and initViewsAndEvents traces go from e to d. Its stopLiving and background-timeout traces go from v to i. The game-prepare fragment's destroy and countdown traces and the pull-stream manager's request and result traces go to i. In the live-setting fragment the rule also runs the other way. The throwable handlers for getRoomInfo and cover upload currently use LogUtils.w, and they should log at e because those are real failures. The startLive message in onPushUrlReady is informational, so it drops from e to d. There are probably more call sites in other files that I still need to check against the same rule.

Behaviour is unaffected. In stopLiving, the liveStarted guard still controls whether anything is reported. The order stays the same: reportForwardEnd and reportStreamEnd, then the tracker event, then stopPublish2, then onEmptyEvent, then leaveChannel, then super.stopLiving. Because the guard is unchanged, the comment still holds that a second stopLiving call after an earlier stop does not report twice. Only the log entries inside the guard move to info. A repeated call therefore does not add a duplicate info line, although the base class's own stopLiving trace still logs whenever that method is reached.

One edge case is format handling. "stopLiving %d" relies on the tagged logger's format support, and I assume the i method formats the same way v does. I need to confirm that in LogUtils, otherwise the stop code could be printed literally or dropped. I also need to check that LogUtils.e accepts a Throwable the same way w does, so the error handlers keep their stack traces.

Testing log levels is awkward, but if LogUtils can be stubbed, a test could drive stopLiving with liveStarted true and assert that one info-level entry carries the stop code. The same test with liveStarted false should assert that no such entry appears. A lifecycle test could then assert that onStart and onStop produce nothing at error level.